The custom WebView reads its XML attributes by hard-coded numeric indexes. If the attribute order in the styleable declaration changes, the flags for download filtering, scheme filtering, image filtering, progress and long-click silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DWebView and reads each boolean by a literal index. filterAppScheme comes from 0, filterDownLoad from 1, filterImage from 2, showLongClick from 3 and showProgress from 4. These only work if the generated index order matches that assumption. aapt orders styleable entries by its own rules, not necessarily by how they appear in the XML. Adding, renaming or reordering an attribute would shift the positions without any compile error. The defaults would stay with the same flags, but the XML values would be applied to the wrong flags.

The fix is to use the generated R.styleable.DWebView_* constants, which always match the array. I keep each default as it is: true for showProgress, false for the others. I still need to check that the declare-styleable names match these constant names exactly. A test should inflate the view with one attribute set at a time and check that only the matching field changes.